The class that holds a book source's parsing rules is named `BookSource2`. That name says nothing about what it holds, and it is easy to confuse with `BookSource`. In this parser it is even imported under an alias, `BookSourceConfig`. The rules type should get a name that says it holds the rules, and every use of it should agree on that name. Behaviour should not change.

Right now the HTML parser imports `BookSource2` as `BookSourceConfig`. That makes its `fetchContent`, `searchBooks` and `getChapters` signatures read as if they take a config object, while the real type is the data class of site parsing rules. That class has an id, a type, an encoding and rule groups such as `SearchConfig`. The alias hides the confusion instead of fixing it. Keeping the alias and only renaming the import target would leave two names for one type, so I am renaming the class itself to `BookSourceRules` and dropping the alias. I am keeping the parameter name `bookSourceConfig` so the change stays small.

The `BookSourceParser` interface has to change in step, or this object's overrides stop matching it. The other places that use the type need the new name too: `responseDeferred`, `BookSourceRepository`, `DefaultSources` and `SourceManager`. In `SourceManager` the two cache fields are named the wrong way round for what they hold. `bookSources` will hold the rules and `bookSourceConfigs` will hold `BookSource`, and each load function must still read and fill its own cache. Nothing should behave differently. What I check for is that the build compiles and that loading sources still returns the same entries as before.